The animator end listener calls Kotlin runtime helpers through unclear short names: dh.Function0, eh.Intrinsics with a one-letter null-check method, and sg.Unit. Readers can't tell what they are. It should use the standard Kotlin runtime classes and method names, consistently across the project, with unchanged behaviour.

EndCallbackListener implements Animator.AnimatorListener. Each of its four callbacks null-checks the animation argument with Intrinsics.g. Only onAnimationEnd invokes endAction. The class comment notes that Animator also calls onAnimationEnd after a cancel, so the action runs either way. The imports point at dh.Function0, eh.Intrinsics and sg.Unit, whose names say nothing about their role. I want them to be kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with g spelled checkNotNullParameter. The logic stays as it is.

This cannot be done in one file. The same names appear elsewhere: Intrinsics.m becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and Function1 and Lambda move too. Files migrated piecemeal would mix two Function0 types, so every user has to switch together. EmptyInvokeAction probably implements Function0 as well and still needs a look. Tests should pin down three things: a null animation still throws in every callback, onAnimationEnd invokes endAction exactly once, and onAnimationCancel by itself does not invoke it.